The shopping cart resume card still asks the selected delivery type whether it is delivery, pickup or none through function calls. The project is moving these yes/no checks to property style: order status details, product alcohol checks, payment status and the user's employee flag are being switched the same way. This card needs to follow suit so the cart screen keeps compiling. Behaviour must not change: the delivery cost is added only for delivery, and the delivery option stays visible for a frozen delivery order. The slot title and the automatic delivery or pickup selection must also stay as they are.

In ShoppingCartResumeAdapterDelegate the selected delivery type is read in five places. Its delivery check decides whether deliveryCostModel's cost, via orZero, goes into the total. The same check, together with isFreezed, keeps vgSelectedDelivery visible when UserData.deliveryAvailable is false. The none check, when delivery is possible, fires onSelectDeliveryClicked with DELIVERY. The pickup check, when delivery is not possible, fires it with PICKUP. The delivery check also picks between the two slot title strings. Every call is written as isDeliveryType(), isNoneDeliveryType() or isPickupType(). If the delivery type now exposes these as properties, as its neighbours are doing, those calls stop compiling.

The fix is to read the three checks as properties and leave the surrounding logic alone. I keep the isTrue() and isFalse() calls as they are, because the shared helper still offers the function form on Boolean? next to the property form. I do not want to mix styles while the rest of the project is converting.

The null case needs care. When selectedDeliveryType is null, the safe call yields null. isTrue and isFalse both return false for null. So a missing type adds no delivery cost and shows the pickup slot title. It does not count as a frozen delivery order and does not trigger either automatic selection. That matches today's behaviour, and a test should pin it down. Tests should also check that only a delivery type adds the cost, for example 9.99 on top of 100.0. Other callers of these three checks elsewhere in the project probably need the same edit, and still need a look.